In SettingsViewModelFactory, the providers for the Facebook and Google SDK managers are named settingsRepository and profileRepository. Those names suggest repositories that have nothing to do with what they supply, so the class doc has to explain which field goes to which injector method. That makes the factory easy to misread and easy to miswire when it is edited. The fields and the constructor and create parameters should be named after what they provide. The doc comment should stop explaining the mismatch. Injection behaviour and the public signature's parameter order must stay exactly as they are.

Today the factory keeps a Provider<FacebookManager> in a field called settingsRepository and a Provider<GoogleSdkManager> in one called profileRepository. The members-injection method passes settingsRepository.get() to LoginViewModel_MembersInjector.injectFacebookManager and profileRepository.get() to injectGoogleSdkManager. The wiring is correct. The names just lie about it, and the class Javadoc spends two sentences translating them back. Anyone scanning the field list would assume a settings or profile repository is involved, and the types are the only thing saying otherwise.

The fix is a pure rename. The fields, the constructor parameters and the static create parameters become facebookManager and googleSdkManager. Both get() calls in the injection method switch to the new field names, and the Javadoc loses the explanatory sentences, leaving only "Builds a SettingsViewModel." I could keep the odd names and just strengthen the documentation, but that is what the current comment already tries to do. Documentation that exists only to decode a name is a sign the name should change. Adding new fields alongside the old ones would only double the confusion.

The parameter order matters. Both signatures put loginRepository, then the Facebook provider, then the Google provider, then secondNetworkUtils. That order stays, and so do the types. Callers that pass positional arguments keep working, because Java parameter names are not part of the call site. The call to new SettingsViewModelFactory inside create has to pass the renamed parameters in the same slots. I'll double-check that I don't accidentally swap the two SDK managers while renaming, since both are Providers of different types and the compiler would catch a swap only because the types differ.

I'm leaving the duplicate NetworkUtils handling alone. networkUtils still fills the base-class field and secondNetworkUtils still goes to injectNetworkUtils, each through its own get(), and that comment stays accurate. The order of injections also stays the same: login-related fields after base-class fields. Nothing outside this file should reference these private fields. Whether any other code refers to the factory's parameters by these names, for example in comments or generated wiring, probably deserves a quick search, though the change is confined to this file.

For tests, behaviour shouldn't move at all. A test would build the factory with distinct mock providers for the Facebook and Google managers. It would call get() and verify that the resulting SettingsViewModel received each manager through the matching injector, exactly once per get(). It should also check that both NetworkUtils providers are each invoked separately. That pins down that the rename didn't cross the two SDK managers or disturb the injection order.